Two things go wrong in the level screens. First, if an interstitial ad has loaded but then fails to show, the player can be left on the level picker instead of entering the chosen level. This should behave like a failed load: drop the ad and open the level at once. The time-attack retry and exit actions need the same behaviour. Second, every sound effect (figure taps, keypad keys, backspace, error and completed-line sounds) should start at once and release its media player when it finishes, so that rapid play does not pile up players.

Today the level picker already handles a failed ad load well. When `PlayLoadCallback` gets an error, it clears `choose.interstitialAd` and starts the level with the requested number. The show path has no matching test. An ad that loaded but then reports a show failure through the full-screen callback probably never gets the level started, so the player is stuck until they tap again. The time-attack retry and exit actions share this pattern through their own load and ad callbacks. I want each show-failure path to do what a failed load already does.

My plan is to route a show failure back through the load callback that owns the activity and level, rather than copying the "clear the ad, start the activity" logic into a second place. For the picker, `PlayAdCallback` wraps a `PlayLoadCallback` and reacts to the failure hook `b` with an `r2.a_2` error. The test then only needs to check what the user sees: `interstitialAd` is null again, and the next started activity carries level 6. I am extending the existing load-failure test instead of writing a new one, because the two paths should be indistinguishable, and I am renaming it to match. The time-attack tests check only that both the retry and the exit wrappers still start the next screen, not that the ad is cleared.

For sounds, I suspect effects currently reuse or queue a shared player, or never release the ones they create. The behaviour I want is one player per effect, started immediately and released when it completes. To observe this, I register a `ShadowMediaPlayer` create listener in the `@Before` method that collects every shadow. The test clears that list after `levelOne()`, so setup sounds don't count. It then plays a wrong answer, a backspace and the right answer, which my comment counts as seven effects. Each recorded player must be in STARTED right away. After `idleFor` with a two-second `Duration`, which I expect to outlast the shadow's default clip length, every player must be in END.

Edge cases to keep in mind: an effect that starts before the previous one ends must still get its own player, and it must not be cut short by the release of the earlier one. Pinning the exact count of seven also catches any double-triggered or missing sounds.